The channel sub-component names each injection method after its target (injectChannelFragment, injectCommentActivity and so on), while other components such as the about component use a plain inject(this). The channel targets should inject the same uniform way, so call sites read alike.

Right now ChannelSubComponent declares five separately named methods, one for each of ChannelFragment, MessageActivity, ChannelNotificationCommand, RadioBazneshastegiHomeService and CommentActivity, and its Javadoc tells readers that CommentActivity goes through injectCommentActivity. That naming doesn't match how AboutActivity gets its fields, through getAboutComponent().inject(this). I'll turn all five into overloads of inject and fix the Javadoc to say inject(CommentActivity). Keeping distinct names with some other prefix would still leave the channel component different from the about component.

Overloads resolve on the static type of the argument. Every caller passes this from inside its own class, so each call picks its own overload. I should still check whether any of these target types extends another. If one did, a caller holding a base-typed reference would silently get the narrower injection. Each target's injectDependencies, or its equivalent, probably needs its call renamed, and the component implementation has to implement the new signatures. The real check is that the project compiles and that, after injection, each target's injected fields are non-null.